In the method of InternalAuthServiceImpl that builds the permissions value object, the local variable holding the MarketplacePermissionsVO is named `dp`. The name does not say what it holds, and a reader has to look back to its declaration to learn that it is the marketplace permissions. That block is long, with more than twenty setter calls, so this slows review and makes mix-ups with nearby permission objects more likely. I want the variable to have a descriptive name that matches the marketplace property it is assigned to, with no change in behaviour.

Right now the method creates a MarketplacePermissionsVO, stores it in a final local called `dp`, and passes it straight to `vo.setMarketplace`. After that comes the guest branch that works out `viewAds` and `viewWebshop`. Then a long run of setters fills `dp` from `data.hasPermission(...)` checks. Those checks cover the user's own ads and webshop, questions, interests, favorites, and the management and view rights over other users' ads, webshop, purchases, sales and webshop settings. The next block builds a BankingPermissionsVO named `b` when `loggedBasicUser` is not null. The neighbouring code uses names like `pp` and `b`, but `dp` is the hardest of these to decode. It does not match "marketplace" in any obvious way, and it is unclear what the letters stand for.

The problem is only about readability. The object is already attached to the right property through `vo.setMarketplace(dp)`, and every setter hits the right field. The issue is that across more than twenty lines the reader never sees "marketplace" on the left-hand side. When the method is edited to add a new marketplace permission, that makes it easy to put the setter on the wrong object.

I'll rename the local to `marketplace`, so it matches the setter on `vo` and the VO's own type name. I could shorten the type name, for example to `mp`, to fit the two-letter style around it. But that swaps one cryptic abbreviation for another. A full word costs a few characters per line, and even the longest setter call stays readable. I'm not going to pull the block out into a helper method or build the VO differently. That would be a bigger structural change than the task asks for, and it would make any other edits in this method harder to review.

Since this is a plain rename of a method-local, there are very few edge cases. I do need to check that no other variable, parameter or field named `marketplace` is in scope in this method, since that would shadow it or clash with it. I also need to check that nothing later in the method still refers to `dp`. The compiler will catch a missed reference. A field called `marketplace` on the service class would not stop the code compiling, but it would make the code confusing, so I'll check for one. The `final` modifier and the order of the statements stay as they are. The object is still attached to `vo` before its fields are filled, just as it is now.

Nothing outside this method has to change because of the rename, since the variable is local. There are no callers, no serialized names and no API surface involved. The VO's getters and setters keep their names, so the JSON or DTO mapping that depends on them is not affected.

No behaviour changes, so existing tests of the permissions building should pass untouched. If coverage here is thin, the useful thing to pin down is that each marketplace flag reflects its `Permission` check. I would also test the guest path, where the code comment says ads and webshop are both hidden when no ad groups are visible. A test that builds permissions for a guest and for a logged user, then checks `viewAdvertisement`, `viewWebshop` and a few management flags, would guard this block against future edits.